The trade-in detail screen builds its label/value rows from model fields that are now typed as what they hold. Reference IDs, names, IMEI and status display names are strings. Yet the presenter still calls toString() on every one of them before the empty-string fallback. These conversions add nothing, hide the real types, and make readers think the values may be something else. Rows should read the typed values directly, and still show an empty value when a field is null.

Today each row in TradeInDetailPresenter reads a nullable field and calls toString() on it through a safe call, then falls back to an empty string with the elvis operator. The fields are csrReferenceID, productSubCategory, brandName, productName, displayName, productUniqueID, tradeInReferenceID and statusDisplayName. For csrReferenceID the result also passes through FallbackValue.of(..., "").resolve(). If these fields are already String?, which is probably the case after the model types were tightened, the conversion is a no-op. It only obscures the types and would quietly turn a wrong type into text instead of failing to compile.

I will drop the toString() calls and pass the field, or "" when it is null, straight to createLabelValueField. I keep the FallbackValue wrapper for the CSR reference so it behaves as before. I am not replacing the elvis with a shared helper, because each row is simple and the empty-string default is clear where it is used. A null field still gives "", and an empty string still shows as empty. The only way the output could change is if some field was not really a string before. That would be caught at compile time, because the parameter expects a String.

The same cleanup belongs in the tax-row label and the trade-in offer and sold-plan presenters, where toString() and toInt() calls become redundant once those fields are typed as String or Int. A test should pin down that each row shows the raw string value when the field is present. It should also check that each row shows an empty value when the field is null, including the CSR reference row that goes through FallbackValue.